The Aloha redirect servlet takes the "proxyprefix" request parameter as given, so the redirect can go to a location on another host instead of a path on the same server. When there is no path info, the word "null" ends up in the URL. Redirects should stay on the same server and be well formed.

Right now the servlet reads "proxyprefix" from the request and, whenever it is non-empty, prepends it to the configured portletapp_prefix. It then builds the redirect from that prefix, the build root timestamp and request.getPathInfo(). Because the parameter is taken as is, a value such as a full URL or a protocol-relative "//..." becomes the start of the Location header. Browsers also read "/\" like "//". There is a second problem: getPathInfo() returns null when the servlet is called without extra path, and StringBuilder.append then writes the text "null".

I only use the prefix when it begins with a single "/" and does not begin with "//" or "/\". Otherwise it is ignored, and the configured webappPrefix is used alone. That keeps legitimate reverse-proxy prefixes like "/proxy" working. I prefer ignoring a bad prefix over rejecting the request, because the page still loads through the normal path. For the path info I use ObjectTransformer.getString with an empty default. Tests should check that "/proxy" is still prepended, and that "//host", "/\host", "http://host" and an empty value are all dropped. They should also check that a request with no path info produces a URL without "null".